The freeze-end procedure, and the other effect procedures that spawn the mod's particles, force-cast each registered particle type to SimpleParticleType before passing it to the server particle call. That cast is redundant noise and breaks if a particle type's declaration changes. Spawn the particles without it.

Right now FreezeDangXiaoGuoJieShuProcedure returns early when there is no entity, calls m_146917_(0) on the entity, and then, on a ServerLevel, calls m_8767_ with FREEZE_LIZI.get() explicitly cast to SimpleParticleType. It sends 8 particles at x, y, z with spreads 0.3, 0.5, 0.3 and speed 0.1. The cast only exists to coerce the registry object's type. If the entries in EasymaterialsmodModParticleTypes already yield a type m_8767_ accepts, the cast adds nothing. If they are declared differently, it hides a mismatch until runtime. I want the compiler to check the type instead.

So I drop the cast and the now-unused SimpleParticleType import. Position, count, spread and speed all stay exactly as they are. The other effect procedures use the same pattern for FREEZE_LIZI, SWEEP_LINE, SPARK_LIZI, BLOOD, POWER and SCALE, so they get the same edit. I still need to check that the particle-type registrations declare a type that m_8767_ accepts without a cast. A build that compiles is the main check. A spot test should confirm the freeze-end burst still appears the same way.